The type managers behind the localization tree are hard to read. Local variables have misleading or misspelled names. A localized object is cast into a variable called c3DataProvider, the document's localized objects sit in tmpvector, and a flag is spelled isAvilable. Results are also parked in throwaway locals just to be returned. This affects the alerter name/description manager and its siblings, such as the user variable, report, prompt and data provider managers. Clean them up so the code says what it means, and leave every returned id, property array and tree text exactly as it is today.

In the alerter manager, getValue casts the entity to c3LocalizedObject and returns creationName, ignoring the locale. The cast result goes into a variable named c3DataProvider, which is wrong, because this object is not a data provider. getEntityId builds "alerter-" plus the id into strEntityId and returns that local. getLocalizedProperties pulls the document's localized objects into tmpvector and scans them. A type 6 entry whose dpID matches fills slot 0 with an AlerterNameProperty. A matching type 7 entry fills slot 1 with an AlertDescProperty and sets isAvilable. If no type 7 matched, it copies slot 0 into a named one-element array, localObj, and returns that. Nothing here is broken. The names simply mislead or are misspelled, and the same patterns repeat across the sibling managers.

I'll rename c3DataProvider to localizedObject, tmpvector to localizedObjects and isAvilable to isAvailable. I'll also return expressions directly instead of going through strEntityId and localObj. I'm deliberately not restructuring the loop. I could pull localizedObjects.get(i) into a local or switch to an enhanced for loop, and the repeated get calls invite that. But keeping the loop shape identical makes the rename trivially reviewable. It also keeps the documented behaviour exact: a later match of the same type overwrites its slot, and slot 0 can stay null in the one-element result. I'm not touching the null dpID risk from calling equals on it either. This pass changes names, not semantics.

The same treatment goes to the other managers. In UserVariableTypeManager, rename user_variable to userVariableProperty and apply the same loop renames. Inline the entity-id returns in ReportNameDescManager, PromptTypeManager and StaticstringTypeManager. In DataProviderTypeManager, rename monitor to hasPrompts and construct the PromptName inline. In PromptnameTypeManager, rename prompt_name to promptName and tmp to folder. In DocumentTypeManager, rename string_lock and variable_lock to bStrings and bVariables to match the existing bAlerters and bReports. Fields like user_variable and prompt_name are package-private or private, so I still need to check that nothing else in the package refers to them by the old names.

Since behaviour must not move, tests should pin it down. getEntityId should give "alerter-12" for id 12, with the same check for the other prefixes. getValue should return creationName for any locale. getLocalizedProperties should return two entries when both a type 6 and a type 7 match exists. It should return a one-element array holding the name property when only type 6 matches, and a one-element array holding null when neither matches. When duplicates exist, the last match of each type should win.